The statistics test for the flooding ad hoc simulation checks more than its purpose. It also checks the protocol-overhead and transmitting percentages, which only repeat simple arithmetic on other reported figures. The test should pin down only the power figure: each node's idle and sending time, weighted by its draw.

Today the test runs the flooding scenario with 2 nodes over 20 seconds. It reads totalProtocolSent and totalUserSent and checks that protocolOverhead equals their percentage split. It checks that transmitting percent equals 100 times the sending total over 20. Then it checks power total as 2 times sending plus the idle remainder, 2 times 20 minus sending. The two percentage checks do not test the simulation. They recompute a ratio from values the report already gives. They also tie the test to the exact names and layout of those derived entries, which probably should be free to change or be dropped without breaking a test about energy.

I will keep the sending total lookup and the power assertion with its comment. I will drop the frame and percentage reads, and rename the test so it says it checks power only. No production code needs to change. The power check still covers the part that matters: idle time is counted for both nodes, not just the sending ones.